When a user picks units to bind and the bind request then fails, the shared person/units info has already been narrowed to the chosen units. If they retry or go back, the full list of their units is gone. The narrowing should happen only after a successful bind, right before the follow-up bind screen opens, so a failed attempt leaves the original list untouched.

Right now `BindIdentityTask.doInBackground` calls `mPersonUnitsInfo.setUnitInfoList(selectList)` before it calls `OapPassportSupportCom.joinBind`. So the shared `PersonUnitsInfo` is changed whatever the outcome. When `isSuccess(data)` is false, the object still holds only the selected units. Anything that later reads it, probably the fragment's own list on a retry, sees a shrunken set. The mutation also runs on the background thread, while the UI side may read the same object. Moving it into `onPostExecute`, inside the `isSuccess` branch, fixes both problems: it runs on the main thread and only when the bind actually worked.

To get there, the task keeps the selection in a new field, `mSelectList`, set in `doInBackground` and used later in `onPostExecute`. I pass a fresh `ArrayList` copy to `setUnitInfoList` rather than the list itself. That way the `PersonUnitsInfo` sent in the intent does not alias a list the adapter or caller might still change. The `isFinishing()` guard stays as it is. If the activity is finishing, nothing is narrowed, which is fine. A test should pin down two things. First, a failed `joinBind` leaves the unit list unchanged. Second, a successful one passes `BindUnitActivity` exactly the selected units.